The payments menu list no longer matches the menu data model it displays. Its adapter still reads fields the payment option data doesn't expose in that form, and it still uses the diff callback as a single shared object. The menu must build again and show each option's page title and icon, with the main option raised on the primary background and the others flat on the secondary one.

Today `PaymentMenuAdapter` passes `ItemDiffCallback` to `ListAdapter` as a bare object reference. In `onBindViewHolder` it reads `item.item.selected` to pick the card elevation and style, and `item.item.data` for the title and `iconCssClass`. The data factory now builds each `PaymentOption` positionally from `PaymentMenuData(menuData)`. The data type probably exposes the wrapped page as `page` and the highlight flag as `mainOption`, and `ItemDiffCallback` is probably a class that must be instantiated. So the adapter has to construct the callback with `ItemDiffCallback()`, branch on `mainOption`, and read the title and icon class from `page`. I could add `selected` and `data` aliases on the data type instead, but that would keep two names for the same thing. Following the model's own names is cleaner.

The bind logic otherwise keeps its shape. A missing title still gives null text, and the icon only loads when a CSS class is present. The fragment now takes the adapter from `app.diff` under the old `PaymentsMenuAdapter` alias and reads the list through `binding.secondChild`, so that wiring needs a look. A test should check that the main option gets `cardview_default_elevation` with the primary style and the others sit flat with the secondary style. It should also check that the title text comes from the page's title, and that submitting the factory's list works with a fresh callback instance.